Folder icons on the workspace should always match the size of app icons, but today every place that creates one has to supply the size from the workspace's icon cache. Folder icons should get the right size by themselves, whether they are restored from saved preferences or newly added.

Right now the FolderIcon constructor takes an iconSize argument and uses it to set the bounds of the folder_icon drawable. Both creation paths in Workspace, restoring saved items from PREF_WORKSPACE_ITEMS and addFolder, reach into iconCache.iconSize to supply it. That ties folder creation to the icon cache being ready and means every caller has to know an app-icon detail. I plan to drop the parameter and have FolderIcon work out the size itself, converting 48dp to pixels with Utilities.pxFromDp and the view's display metrics.

The risk is drift. The 48dp value has to stay equal to what IconCache.iconSize resolves to, so I note that in a comment, and that source probably needs a check. A shared constant is another option, but it would mean changing IconCache too. Both Workspace call sites must switch to the three-argument constructor. A test should confirm that folders made through either path get drawable bounds of 48dp in pixels, at more than one screen density.